The option pickers on the rebate apply submit screen are built and driven through calls with opaque names such as `g.c.a.c.a(...)`, `.f(7)`, `.a(data)` and `.l()`. Nobody can tell what these calls do or safely change them. The screen should use the picker library's readable, documented builder and view API. Behaviour must stay the same: selecting a game or a sub-item still updates the view model, and the picker still shows seven visible items.

Right now `createOptionsPicker` takes a listener typed as `g.c.a.e.e_2` and returns a `g.c.a.g.b<T>`. It builds that through `g.c.a.c.a(this, listener).f(7).a()`. Both callers, the game picker and the sub-item picker, then call `a(data)` and `l()` on the result. From how they are used, these are the builder, the visible-item-count setter, `build`, `setPicker` and `show` of the pickerview library under `com.bigkoo.pickerview`. The names are unclear, so the code is fragile and hard to read. I'll switch to `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, using `setItemVisibleCount(7)`, `build()`, `setPicker(data)` and `show()`. The lambda signatures at the call sites (options1, two ignored ints, and a View?) should still fit the listener through SAM conversion, so the bodies stay as they are.

Swapping names alone isn't enough. I have to confirm that the real library classes resolve from this module's dependencies. The other changed files probably update the build configuration or the shared helpers, and that still needs a look. The generic `T` has to infer from `createOptionsPicker<RebateApplyBean>` and from the sub-item call site so that `setPicker(data)` type-checks. A manual check should cover both pickers: the game picker must call `onGameSelected` with the right entry from `rebateGames`, and the sub-item picker must call `updateSubItemFields` with the chosen index. Each picker should show seven rows.